The front page tab strip hands its CommonNavigator an adapter built on app-local wrapper types (TabNavigatorAdapter, TabIndicator, TabSelectionListener) rather than on MagicIndicator's own navigator abstractions. The mall detail and store tab layouts have the same indirection, and the store one even uses a different set of names. The tab layouts should speak MagicIndicator's API directly, so that the adapter, title views and indicator line up with what the library expects and the stray wrapper types can go away.

Right now FrontPageTabLayout gives commonNavigator an anonymous TabNavigatorAdapter. Its getIndicator returns a TabIndicator, which is null so no line is drawn, and its getTitleView returns a TabSelectionListener, built as a FrontPageTabItemView for each index. These types come from app.bravevel, while the navigator itself is net.lucode's CommonNavigator. That split is the problem. The store layout uses a second naming, NavigatorAdapter and NavigatorIndicator, for the same thing. So it is unclear which wrapper is the real contract, and every tab view has to implement the local TabSelectionListener. I'll use the library types directly: CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the commonnavigator.abs package. I prefer that to keeping the wrappers or merging them into one local alias, because the library already defines these contracts and an extra layer only adds confusion.

Only the types change. getCount still returns tabItemList.size(), getIndicator still returns null, and the index captured for the click handler stays the same. Along with this, FrontPageTabItemView has to implement IPagerTitleView instead of TabSelectionListener, or getTitleView won't compile. The mall detail and store layouts and their item views need the same switch. Their ipc$dispatch casts must now target IPagerTitleView and IPagerIndicator. Whether the old app.bravevel types are used anywhere else still needs a search before I delete them. For tests, I'd check that the tab count matches the items, that a tap selects the right pager page, and that no indicator appears.